The collection test list screen passes bare numbers (3, 4 and 5) to mean first load, pull-to-refresh and load-more. They drive the loading view, the page counter, the refresh and load-more callbacks and the network-error handling. Nothing in the code says what each number means, and a typo would quietly pick the wrong branch. The screen should use the project's existing named load-state flags instead, so the three modes read clearly and stay in step with the rest of the app. The behaviour should not change at all.

Right now `CollectionTestFragment` keys every branch on a raw `loadSataus` integer. `getCollectionTest(3)` runs on setup and from the retry button in the net-error view. `onRefresh` calls it with 4, and `onLoadMore` calls it with 5. In `getCollectionTest`, 3 shows `R.layout.loading_view`, 4 resets `mCurrentPage` to 1, and 5 increments it before `mPresenter.getCollectionTest(loadSataus, mCurrentPage)`. The success path calls `loadMoreComplete()` for 5, and for 4 it stops refreshing and clears the old items. `onNetError` swaps in the error view for 3, stops refreshing for 4 and calls `loadMoreFail()` for 5. The logic is fine. The trouble is that the meaning of the numbers lives only in the reader's head and in comments.

The project already has `FlagConfig.LOAD_NORMAL`, `FlagConfig.LOAD_REFRESH` and `FlagConfig.LOAD_MORE`, so I want to use those rather than add private constants or an enum in this fragment. An enum would be tidier, but `loadSataus` is an int that goes through the presenter and comes back into the view callbacks. Changing its type would spread into the presenter and contract for no gain. Local constants would only copy values the shared config already holds. The misspelled parameter name `loadSataus` is untidy, but renaming it is outside this task.

The key check is that the three constants really equal 3, 4 and 5 in the same order. The presenter receives the value and hands it back, and it may compare against `FlagConfig` itself. A mismatch would make refresh behave like load-more, or keep the error view from appearing. I also need to confirm `FlagConfig` is already imported or in the same package. If not, the file needs an import, and nothing else should have to change. Every use has to be swapped, including the retry click handler inside the anonymous listener. Otherwise one stray literal keeps the old coupling alive.

Since the behaviour should not change, a test should pin down the mode behaviour using the named constants. A first load shows the loading view and requests page 1. A refresh resets to page 1. Load-more after page 2 requests page 3. A network error on first load shows the error view, and its retry issues a first load again. An error on refresh only stops the spinner, and an error on load-more calls `loadMoreFail()`.